The dashboard has three problems. Its API and feasibility addresses use plain http. It reacts to a "CB" status broadcast from any sender, so another app could, for example, log the user out. And once location access has been granted, revoking it in system settings means the app never asks again on the next open. Server traffic should use https, only the app itself should drive the status receiver, and a revoked location permission should be requested again.

In `initialize`, both the active and paused branches set `AppState.apiUrl` and `AppState.feasibilityUrl` to http addresses. I switch each of them to https and leave the hosts and paths alone. Both servers then have to answer over TLS, including with a certificate that fits a bare IP address, and that still needs checking on the server side.

The status receiver is registered with a bare `IntentFilter(BGService.broadcastAction)`, so any sender can reach it. I register it through the four-argument `registerReceiver` with `BGService.broadcastPermission` and a null handler. `BGService` has to send under the same permission, and the manifest has to declare it with a signature protection level so that only this app holds it. A test should have a sender that lacks the permission send a LOGOUT broadcast. `AppState.worker` should still be set afterwards, and the app container should stay visible.

For location, the outer condition requires `gotPermission == null`. After the first grant stores that preference, the whole request block is skipped, even when `checkSelfPermission` reports the permission as denied. I drop that clause so the live permission state decides, still gated on SDK 23 or later. This makes the inner branch, which checks `shouldShowRequestPermissionRationale` together with `gotPermission != null`, reachable for the first time. I still need to look at what that branch does, so that a user who chose "don't ask again" is handled sensibly. The test should open the dashboard, deny both location permissions, reopen, and assert that `ACCESS_FINE_LOCATION` is the last permission requested.